The data classes' hashCode methods call out to a ComposeRecompose helper whose argument order is hard to follow. That hides the actual hashing formula and ties plain model classes to a compose utility. The hashes should be written out inline in the ordinary 31-multiplier form, with the same fields mixed in the same order.

SeasonChipStops.hashCode currently builds its value through nested ComposeRecompose.combineHash calls. It starts from Long.hashCode(lightColor) * 31, mixes in darkBgColor and then darkStrokeColor, and adds Long.hashCode(inkColor) last. Working out the order means reading the nesting from the inside out, and the comment warns that reordering changes every hash. I want to write it as ((lightHash * 31 + darkBgHash) * 31 + darkStrokeHash) * 31 and add the ink hash at the end. The colors are longs, so each one goes through Long.hashCode. That keeps the existing comment accurate and lets me drop the ComposeRecompose import.

I assume combineHash computes (acc + hash(value)) * 31. If it does, the values stay the same. That assumption needs checking against the helper before I rely on it.

The same rewrite applies to the other data classes that use these helpers, whatever their names: combineHash, hashFloat, mixFloatHash, and the rest. A test should pin the SeasonChipStops hash for known colors and check that equal instances hash equally.